On the oil order confirmation screen, the preselected grade doesn't match what else the screen shows. The grade named is picked from the last grade the user chose. But the market price, the price and the ticked entry in the grade picker always come from the first product in the list. When several grades match, or none is stored, the grade shown can differ from the price shown. Changing grades also keeps the previously chosen gun, even one that doesn't serve the new grade. A missing product list shouldn't crash the screen.

Right now the confirm screen force-unwraps `mProduct`, so a null product list crashes it. It then fills `tv_mark_price` and `tv_price` from `mProduct[0]` before looking at the stored `LAST_OIL_NAME`. The loop assigns `mSelectProduct` on every product whose name starts with the stored string, so the last match wins. With nothing stored, `startsWith("")` is true for every product, so the last product becomes the selection. Meanwhile `mOilNum[0]` gets `isChose`. The name in `tv_oil_num` can therefore point at a different product from the prices and the picker mark.

I'll change `!!` to `?.` so a null list just leaves the screen unfilled. Inside the loop I'll let only the first match win by guarding on `mSelectProduct == null`, and I'll record that index. The prices and the `isChose` mark are then set after the loop from the recorded index. If nothing matches, the index stays 0, so the prices and mark fall back to the first product while `mSelectProduct` stays null. I'd rather reuse the same index everywhere than look the product up again in separate places, because one index keeps the three displays in step.

`checkGun` clears `mOilGun` but leaves `mSelectGun` and the gun label unchanged. After a grade change, the old gun can stay selected even though it doesn't serve the new grade. I'll reset `mSelectGun` to null and the label to "请选择" at the start, so only a gun found for the new grade gets preselected. The reset must come before the early return for an uninitialised `mGunBeans`. The pay tests seed the stored grade with "0#" so station 1 preselects a grade that gun 7 serves. A test should check that the price text and the ticked picker entry belong to the preselected grade, and that switching grades clears the gun.